The test that checks a finished jigsaw puzzle shows as done in the spooky-event module screen depends on forcing every cached module list to reload and then waiting for all of their answers. That makes it slow and tied to how module loading works across the whole app. It can also be affected by lists an earlier test left behind. The test should start from a fresh spooky-event list and leave no cached state behind, without reloading the unrelated module lists.

Right now puzzleFinishedShowsDoneInTheModule calls a private helper, reloadModules, once before building the activity and again in the finally block. The helper walks every ModuleContentLoader in AppContainer.moduleContentCaches and calls refresh(true) on each. It then idles the main looper and blocks on JigsawScreens.awaitListsAnswered. This copies the reload that happens after a save, but it touches every module, not just the one under test. It also ties the test to the timing of the shared content server answering each list. What the test really needs is that the module_spooky_event list is not the stale one cached by an earlier test's app, so the activity builds its own list and sees batflight1 as Done.

So I'll remove that one key from moduleContentCaches right after storing the puzzle, and again in the finally block after deleting the jigsaw row. That way the next test does not inherit a list that still shows the puzzle as done. The helper and the ModuleContentLoader import then go away. I'm assuming the activity makes and loads a fresh loader when the key is missing. That still needs a check, as does whether shadowOf and Looper are used elsewhere in the file. The test should still pin down that the module screen reports the finished puzzle as done.